The home screen's tests only check that an assigned order appears in the list. The screen's other main actions have no coverage. Nothing checks that the online/offline toggle actually puts the driver online on the backend with their current position. Nothing checks that the toggle refuses and points the driver back to the location prompt when location permission is missing. Nothing checks that asking for directions before pickup navigates to the store. These are the everyday driver flows, so regressions in them go unnoticed. I want tests that pin down each of these behaviours.

The home test class currently has one test. It logs a driver in against the fake backend, opens MainActivity and checks that the first row of the orders list shows the assigned order's code. Several tests will need the same setup, which allows overlay drawing through ShadowSettings, builds and sets up the activity, and waits for the home screen. So I want a small private helper that opens home and waits until the orders RecyclerView exists. Each new test can then read as the flow it checks.

For the online toggle, the driver needs location permissions. That means fine, coarse and background, granted through the shadow Application, plus GPS and network providers enabled on the shadow LocationManager. After clicking the toggle layout, the app probably asks for location updates asynchronously. A single simulated fix sent up front could arrive before anyone is listening. So I re-simulate the fix inside the idle loop, stamping it with the current time each pass so it never looks stale, until the backend reports the driver as "online". The test then asserts the latitude the backend recorded. The fake backend must be able to report a driver's status and last location. If those queries don't exist yet, they need adding alongside.

For the missing-permission case I deliberately grant nothing. The dialog the app shows for missing location seems tied to returning to the screen once orders have loaded. So this test keeps the activity controller rather than using the helper. It waits for the empty layout to be shown, then pauses and resumes to get that first dialog. The test dismisses it with its ok button and asserts it is no longer showing, so that a dialog found later is clearly a new one. Clicking the toggle must then show the dialog again, with the location_service_on text in its description. The backend must still have the driver as "offline". That last check is what guards against the app going online without a position.

For directions, the order is assigned at delivery status 120. I read that as before pickup, which matches how the order-details tests treat that status for calling the store. After the row appears, clicking the direction layout opens a chooser dialog. Tapping the Waze option should start an activity whose data is the Waze deep link built from the store's lat and lng in the backend order, with navigate=yes. I compare against the backend's store object rather than hard-coded coordinates, so the test follows whatever fixture data the fake provides.

I considered driving the permission case through the helper too, but it needs the controller for the pause/resume cycle. It also needs to wait for the empty state rather than just the list view, since there are no orders. I keep ShadowDialog.getLatestDialog as the way to reach dialogs, consistent with the order-details tests, and shadowOf(screen).nextStartedActivity for the outgoing intent.

What these tests pin down are the observable contracts, not the internals. Going online sends the real position to the backend. A missing permission keeps the driver offline and re-prompts. Pre-pickup directions target the store. The new imports for Manifest, Application, Location, LocationManager, View, the extra assertions, shadowOf and ShadowDialog follow from that. The existing list test stays as it is.